MainActivity relies on bare magic values: the push extra key "CustomContent" is typed twice as a string literal, and the sliding menu's touch mode is set with a raw 0. Both should carry clear names so the intent of the code is readable and the key cannot drift out of sync.

In onCreate, MainActivity checks getIntent().getStringExtra("CustomContent") and then reads the same extra again to pass to pushIntent. The key appears as a literal twice here, and whatever builds the push intent probably spells it a third time. A typo in any copy would make push handling silently do nothing. So I want one named constant, CUSTOM_CONTENT, and both reads use it. I still need to check whether the constant belongs on this class or in a shared place, and update the code that puts the extra so both sides use the same name.

The sliding menu calls setTouchModeAbove(0). Swapping in a SlidingMenu constant makes the chosen mode explicit, but I must confirm that TOUCHMODE_MARGIN really equals 0 in the library. If it does not, this quietly changes how the menu is dragged open. There is nothing to test in the logic. I just want to check that a push notification still opens the right content and that the menu opens from the edge as it does today.